The step that fills in the result sheet after a URL is parsed does not fit the rest of the browser tab code. It is typed against a search fragment and a binding class that the browser tab screen does not use. Its coroutine plumbing refers to helper types instead of the Kotlin runtime and coroutine types, and it calls members whose names do not match. The step should run against the browser tab fragment and its media item binding, so that parsing a video shows its size, preview and note and saves the format for the current URL.

ShowResultSheet is a two-argument suspend block. It reads the fragment's binding again before each view step and throws an uninitialized-property exception if the binding is null. It stops the Lottie spinner, hides it and shows the end icon, then refreshes the format adapter. It shows the pulsing divider and picks an end icon depending on whether tabList is empty. It stores the parsed FormatInfo as JSON in preferences under currentUrl and writes the formatted file size into the result sheet. It loads the thumbnail with Glide when the thumbnail is non-empty, sets the note, and shows the size row only when closeButton is non-null. That flow is right. What is wrong is what it is bound to: SearchFragment, ActivityBindingBase, FlowCollector, VoidResult and checkResult, plus member names like stopAnimation, putString2, suggestionAdapter, imageRequest and descText.

The block is really handed to a coroutine builder. invoke takes a CoroutineScope and a Continuation, and super(2, completion) states arity 2. So the right contract is Function2<Object, Object, Object> on top of kotlin's SuspendLambda, not a flow collector. Along with that, invokeSuspend should start with ResultKt.throwOnFailure, the null checks should go through kotlin.jvm.internal.Intrinsics, and invoke should return Unit.INSTANCE, as the final return does. I am not going to wrap the fragment behind an adapter interface to keep the old names. The fragment that owns these views is BrowserTabFragment, so the field and constructor should take that type directly.

The member renames follow from the real types. The Lottie view is stopped with cancelAnimation. The preferences write is the plain putString(url, json). The adapter is reached through resultAdapterLazy.getValue(), and the Glide options come from requestOptions. The size text goes into filterRowBinding.highlightText. That same view is the one whose visibility is set later from closeButton, so both references must name the same field or the size row will not be shown. FileUtil is read as FileUtil.initialized. Its value is currently unused here, so reading it should only touch the class, but that is worth a look.

The edge cases stay as they are. A null binding at any step throws before anything is half-updated past that point. A missing resultBottomSheetDialogBinding throws the same exception with the name "resultBottomSheetDialogBinding". An empty or null thumbnail leaves the preview untouched, so an older image can remain. requireActivity still throws if the fragment is detached. After the save, the divider and the msabeadow icon are set again, so even an empty tabList ends with the pulsing divider.

The sibling blocks in this package need the same move: ResetResultSheet, VideoInfoFetcher and DeferredTabAction should use BrowserTabFragment, MediaItemBaseBinding, the Kotlin function types and Unit. Otherwise the launch sites will mix two fragment types. BrowserTabFragment probably needs to expose binding, resultBottomSheetDialogBinding, resultAdapterLazy, requestOptions, tabList, currentUrl and closeButton as public fields. I still need to check that, and also check that MediaItemBaseBinding has mLottieView, mIconEnd and mDivider with the expected view types.

A test should run the block with a fragment whose bindings are set and check the following. The spinner is cancelled and gone, the end icon is visible, and the divider is visible with the msabeadow icon. The highlightText shows SizeFormatter's output for getFileSize. Preferences hold the Gson JSON under currentUrl. The size row is visible exactly when closeButton is non-null. invoke returns Unit.INSTANCE. A second case should null out binding and expect the uninitialized-property exception, and a third should use an empty thumbnail and confirm that Glide is not called.